The "mine" screen test in SocialJobsTest checks that each profile entry opens the right screen and that gated actions show the right toast. Two entries are not covered: the union entry and the room-management entry. The test should confirm that tapping union opens the union screen. It should also confirm that a user without a room who taps room management gets the "您还没有房间哦" toast, so regressions there get caught.

The test already walks the entries array (rlMyWallet, rlMyOrder, rlCoupon, greatgod, rlSet, helpCenter) in step with the screens array of expected activity names. For each one it performs a click, idles the harness for 100 ms, and then checks the started screen. After that it checks the gated toasts, such as "成为大神才能提现" on llThree, and finishes with the customer-service chat via rlkf. The union entry (tv_union) and the RoomManagement entry are never exercised. A broken handler on either would go unnoticed.

The simplest extension is to add tv_union to entries and "UnionActivity" at the same index in screens, so it reuses the loop's launch check rather than needing its own assertion. Room management does not navigate for a user without a room; it toasts "您还没有房间哦". So it belongs with the toast checks, before the rlkf click. That placement keeps the chat assertion as the final step, since that click probably leaves the main screen. The two arrays must stay the same length and in the same order. I still need to confirm the exact activity class name the loop compares against. I also need to confirm the test fixture leaves the user without a room.